The restore eligibility check does not line up with the classes it works with. Its context-id holder is typed as DocumentOrigin, though the object handed in as that holder is probably a WebsiteProfile. It also reads bottom-sheet and prompt members (isOpen, workspaceWindow, isShowing) under names that probably do not match the current classes. I want the check to use the real holder type and the real members of the window state and prompt delegate, so that the restore decision reads live state.

Inside its nested conditions, RestoreEligibilityCheck takes the captured WorkspaceWindowState and qualifies only when bss.isOpen is true. It then pulls the BrowserWorkspaceWindow geometry from bss.workspaceWindow and checks it. Further in, a missing prompt delegate, or one whose isShowing flow is null or false, counts as no prompt shown. The field contextIdHolder and its constructor parameter are typed DocumentOrigin. Other parts of the project are being moved onto the real types and member names: CameraCloseTask now holds ImageAnalysis and Preview and implements DisposableEffectResult, and a LayoutCoordinates value replaces a Modifier. So this class probably needs the same alignment, or it either fails to build or reads the wrong fields.

The fix keeps the logic and changes only the names. contextIdHolder becomes WebsiteProfile in both the field and the constructor. The bottom-sheet gate reads bss.registered and takes geometry from bss.geometry. The prompt test reads prompt.dialogShowing. I am assuming registered is the flag that means "open", as the comment "Only an open bottom sheet state can qualify" expects. That needs a look at how WorkspaceWindowState sets it before I rely on it. I do not want a wrapper or an alias kept under the old names, because that would leave two sources of truth.

The null handling stays as it is. A null prompt or a null showing flow still counts as no prompt shown, and the value is still unboxed from Boolean. Every call site that builds RestoreEligibilityCheck must now pass a WebsiteProfile, so those callers need checking. A test should confirm four things: an unregistered sheet never qualifies, a registered sheet with a visible rect of positive width and height goes on to the geometry checks, a showing dialog blocks the restore, and a null delegate or null flow does not block it.